In the rankings list, tapping the favourite star on a row works the first time, but tapping it again on the same row does not undo it. After the first tap the row highlights, yet the next tap sends the same "favourite" request again instead of un-favouriting. This happens on both normal ranking rows and withdrawal rows. Users should be able to toggle a rider on and off repeatedly without the list being rebound. The star should always act on the row's current highlighted state, not on the state it had when the row was first shown.

Both `RankingsItemViewHolder` and `RankingsWithdrawViewHolder` set the favourite click listener inside `bind`, and that listener computes the new value as `!entry.favorite`. The `entry` is captured when the row is bound. When the user taps, the caller probably updates only the highlight through `setFavorite(isFavorite)`, which calls `binding.setHighlighted` and nothing else. No new entry is bound, so the captured `entry.favorite` stays at its old value. Every later tap then requests the same toggle, and the user cannot un-favourite without a full rebind.

The fix is to give each holder a mutable `favorite` field that reflects the current state. `bind` sets it from `entry.favorite`, and `setFavorite` updates it next to the highlight. The click listeners read `!favorite` instead of `!entry.favorite`. Another option is to re-register the listener inside `setFavorite`, but that would need the `entry` and the callback stored anyway, so a single boolean is simpler. Making the entry objects mutable would also work, but it would reach beyond the holders and the shared UI models, which I'd rather not touch. The id and the other click targets keep coming from the captured entry, which is fine because they don't change between binds.

Recycling needs care. Because `bind` always overwrites `favorite` from the new entry, a holder reused for a different row won't carry over stale state. Both holder classes need the same treatment, since they share the bug. If `setFavorite` is called before the first `bind`, the field just follows that call, which is harmless.

A test should bind a row with favourite false and tap the toggle, expecting `onFavoriteAction(id, true)`. It should then call `setFavorite(true)` and tap again, expecting `(id, false)`. A third case should rebind with a fresh entry and check that the field resets to that entry's value.